The bean classes in the jobhunting_cdpfemt bean package map JSON to fields through a JSON library referenced only by unclear short names: an annotation `c_2` and a parser class `f` with a method `f`. This is hard to read and maintain. The classes should use the standard Gson annotation and parser directly. JSON keys and parsing behaviour must stay exactly as they are, so existing responses still deserialize.

Today `UserInterviewInvitationInfoBean` marks ten of its paging fields with `@c_2(value = "...")`: endRow, firstPage, isFirstPage, isLastPage and six others, but not pages or size. Its nested `ListBean.objectFromData` parses with `new f().f(str, ListBean.class)`. Those names say nothing about what they do. The annotation and the call have the same shape as Gson's `SerializedName` and `Gson.fromJson`, so I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`. I'll keep every key string as it is. The mapping matters most for the boolean fields like `isFirstPage` and `isLastPage`, and the key strings must not change.

Other beans need the same treatment: PositionDeliveryRecordBean, PositionCollectionRecordBean, PositionSearchListBean, PageInfo, ProductBean, PersonnelNameBean, and PostInfoBean in the mechanism package. PostInfoBean uses `JsonKey` and `JsonParser` rather than `c_2` and `f`, so those names change there too. The unannotated fields such as `pages` and `size` keep relying on default field-name mapping. A comment in PositionSearchListBean still mentions `c_2` and probably needs updating. I still need to check that the Gson dependency is declared, and that no other code imports the old classes.

A test should parse a sample payload into `ListBean` and into the paging beans. It should assert that `isFirstPage` and `isLastPage` come back true when the JSON says so, and that the integer paging fields are filled in.